The recipe list classes are written against opaque library names like com.a.a.a.b, a() and b(), so it is impossible to tell which contract RecipeItem fulfils or what each override means. They should use the expandable RecyclerView library's readable types and method names so they can be understood and maintained.

RecipeItem implements a parent contract whose interface and methods have meaningless names: a() returns the ingredient list (the same list object, not a copy), and b() returns false. Read next to RecipeAdapter, these are plainly the bignerdranch expandable RecyclerView Parent interface, with getChildList and isInitiallyExpanded. I'll implement Parent<Lesson> by name and rename a() and b() to match, keeping both bodies as they are so groups still start collapsed and the child list is still shared.

This can't be done in this file alone. RecipeAdapter overrides the same library through its short names, so it has to move to ExpandableRecyclerAdapter, ParentViewHolder, ChildViewHolder and the descriptive callback names together with this class, and the isParentViewType comment should point at getParentViewType. The override annotations will catch any name that doesn't match. Whatever test exists should check that getChildList returns the held list and that groups stay collapsed at first.